In DownloadManager, downloads leave resources open. The HTTP response is never closed, and neither is the output stream of the file being written. Repeated downloads can then run out of connections or file handles, and files may be left unflushed. Both should be released reliably, including when a download fails partway.

Right now the response from call.execute() goes through also, so nothing ever closes it. That includes the path where a non-2xx status throws an IOException. The file's output stream goes through apply. The copy loop reads from body.byteStream() and calls write on that stream as its implicit receiver, and no close is visible anywhere. If the loop or a read throws, the stream stays open. A leaked response probably keeps its connection held and the body unreleased.

I'll switch both to use, so the response and the FileOutputStream are closed on normal exit and on exceptions. Because use passes the stream as a lambda parameter and not as a receiver, the inner run block no longer sees write implicitly. I'll name the parameter out and call out.write explicitly. I still need to check whether the body's byteStream gets closed some other way. Closing the response should cover it. A test should confirm the file handle is released after both a failed and a successful download, and that the written bytes match the source.